The APK library's cache file path is built from a data-folder value held by a size-formatting helper, which has nothing to do with folder locations. The cache location should come from the app's central definition of its private data folder, so every feature agrees on where app data lives.

Right now ApkFileSystem builds its static cachePath by appending "/cache/apk.cache" to SizeFormatter.dataPath, and the javadoc names that field too. A byte-size formatter is an odd owner for the app's data directory. The new AppConstants class gathers the app's folders (APP_DIR, DATA_DIR, TEMP_DIR), and DATA_DIR resolves to the application's dataDir when FexApplication is available. If it is not, it falls back to a fixed path under Environment.getDataDirectory(). So I point cachePath and its comment at AppConstants.DATA_DIR, swap the import, and drop the SizeFormatter import, which this file no longer uses.

One edge case: cachePath is a static final, so it is fixed when the class loads. DATA_DIR is also fixed when AppConstants loads, which means the fallback path is used if the application instance does not exist yet. Other users of SizeFormatter.dataPath probably need the same switch and are worth a search. A test should check that cachePath equals DATA_DIR plus "/cache/apk.cache".